When the system recreates the adjust-player-handicap screen, for example after a configuration change or process restore, it loses the player it was editing. It then shows an empty or broken screen, or crashes. The screen should come back showing the same player.

At present AdjustPlayerHandicapFragment gets its player only through setmProfileUser, which calls cloneProfileUserObj and keeps the copy in the mProfileUser field. When the system rebuilds the fragment through its no-argument constructor, no one calls that setter again. mProfileUser stays null, and onCreateView goes on to initView with no player. The usual fix is to store the player in the fragment's arguments Bundle, because Android saves and restores that Bundle on recreation. So setmProfileUser can put the cloned player into arguments as a Parcelable under a private key. In onCreateView, if mProfileUser is still null, it can be read back from getArguments().

This relies on ProfileUser being Parcelable, which still needs checking. getArguments() could also be null if the fragment is ever shown without the setter having run, so a null guard would help. The setter has to run before the fragment's state is saved, because setArguments throws once the fragment state is saved. That means the callers' order needs a look, especially since the class also keeps an sInstance singleton. A test should recreate the host activity and check that the fragment still shows the same player's name and handicap.